The radio screens show stations and play them, but the playback notification does not bring the listener back to the screen they came from, and the screen's toolbar does not clearly carry that screen's own title. I want the notification titled with the app's name and, when tapped, to open the screen that started playback. A playlist that names no screen should open the launcher instead. That way users can get back to what they were listening to.

Today the radio screen test checks the rows, that the audio service is streaming after a click, and the track title and pause button. The service test only asserts that some foreground notification exists. Nothing pins down where tapping the notification leads. Probably the notification falls back to a generic target, so whichever screen started playback is lost. The fix belongs in how the playlist handed to the audio service carries its originating screen, and in how the service builds its content intent from that. I prefer this to hard-coding one activity in the service: several radio screens share the same code, and only the caller knows which screen to return to. When no screen is named, the service should target LauncherActivity. That keeps old callers working.

For the radio screen test I want two assertions. The toolbar title must equal the screen's "<name>_activity_title" string. The notification's EXTRA_TITLE must be app_name. The short class name of the saved intent in contentIntent, without its leading dot, must equal the screen name. This relies on Robolectric's shadow of the PendingIntent exposing the saved Intent. The service test swaps its assertNotNull for a check that the content intent's component class is LauncherActivity. Its assertNotNull import then goes unused and should be removed. The toolbar setup and the notification building elsewhere still need a look so they actually supply these values.